In PolyFragment, the map controller is passed around under the single-letter name `e`. This happens in `onMapReady`, in the tap handler `addPoint`, in `drawCarMarker` and in that method's Javadoc. A reader expects `e` to be an event or an exception, so the fence-drawing code takes longer to follow than it should. The same kind of meaningless local naming is being cleaned up in other map screens. The parameter should carry a name that says it is the map. Behaviour must not change: taps still add polygon vertices, and the car marker is still drawn.

Today `onMapReady(MapController e, ...)` passes `e` to the super call. It then registers a map-click listener that forwards each tap to `addPoint(e, latLng)`. `addPoint` ignores a null position. Otherwise it appends the point to `points`, saves `getMapCenter()` into `mapCenter` and clears the map. It redraws the car marker only when `device` is non-null, then redraws the polygon. `drawCarMarker(e)` builds its marker options from `e.getOverlayFactory()` and adds the marker only when `getCarLatLng(device)` returns a position. None of this logic is wrong. The only problem is the name `e`, which reads like an event or exception, and a Javadoc `@param e` that points at it.

I'm renaming the parameter to `map` in all three methods and in the Javadoc tag. `map` matches what the object is. I considered `mapController` to mirror the type, but `map` is short, reads naturally in calls like `map.clear()` and `map.addMarker(...)`, and keeps the listener lambda on one line. I'll check that `map` doesn't shadow a field of that name in this class or in BaseFenceFragment. A shadowed field would compile but quietly change which object the body uses. The lambda captures the parameter, so the rename has to cover it as well.

These are private methods and a parameter rename of an override. Call sites elsewhere and the overridden signature are unaffected, so nothing outside the file needs changing. The related renames in the other map classes are separate edits of the same kind. No new test logic is needed. Existing behaviour worth keeping pinned is that a null tap adds no point, and that a tap with no device draws no car marker.